Code that reads or writes the stored customer settings gets its Realm instance through the unclear call `io.realm.n0_2.b0()`. That hides what instance is meant and is hard to follow. Every caller should instead ask Realm for the default instance through its standard, readable entry point, with no change in behaviour.

In CustomerLoginTask the instance handed to `RealmQueries.upsertSettings` after login, and to `RealmQueries.getSettings` when the analytics user id is sent, comes from `io.realm.n0_2.b0()`. Its name says nothing, and readers have to guess that it gives the default Realm. The same call turns up in many other places: the token renewal in ShopifyCallbackTask, the address, checkout, profile and order screens, AppUtils, ReviewSubmitListener, CheckoutTask, TaskRunner and the login test. So I want to switch every caller to `io.realm.Realm.getDefaultInstance()` in one pass rather than only this file. The settings must keep resolving to the same store wherever they are read or written.

I'd rather call the standard method directly than add a helper of our own that wraps it. A wrapper just brings back a layer of indirection. Nothing else at these call sites changes, and instances are still not closed here, as before. That gap probably needs its own look later. The existing login test should still show settings with a non-empty access token after login, and null settings after a failed one.